The card surfaces, ContentCard and TitledCard, no longer compile. Their imports point at an unclearly named local holder, r0.d2_2, and at app.typography.Dimensions, and neither resolves any more. Other screens have already moved to the current theme and Material names. These cards should build against the same names and behave as before: the inherited ripple setting is kept only when safariContentPadding is set and cleared otherwise, and the default elevation still comes from the app-bar dimension.

Both composables wrap their content in a CompositionLocalProvider. It provides d2_2.a_5 as its current value when safariContentPadding is true, and null when it is false. The value is nullable and governs ripple, which matches Material's LocalRippleConfiguration, so that is the local I bind to. The elevation default reads Dimensions.elevation.appBar. Elsewhere the project now gets its dimensions from app.theme.NuiTheme, and the other migrated files import it under the alias Dimensions. I do the same here. Aliasing both imports keeps every Dimensions default expression unchanged, while the provider call sites only swap d2_2.a_5 for d2_2_a_5. That matters because the TopAppBar call is positional and its argument order maps onto the title, navigation icon and actions slots, so I want to touch nothing beyond the imports and the provider's local name. I should still confirm that NuiTheme exposes elevation.appBar with the same value.

LocalRippleConfiguration is marked experimental in Material, so the file needs a file-level OptIn for ExperimentalMaterialApi. Without it every use warns or errors. A short comment next to the alias should say what the local is, since the alias name d2_2_a_5 is not self-explanatory. A test should pin the flag behaviour. With safariContentPadding false, content inside the card should see a null ripple configuration. With it true, content should see the ancestor's value. It should also check that the default elevation equals the theme's app-bar elevation.